When the main screen reports a write-error log event, the user should be able to retry it. Cancelling that message must not stall later messages: the next logged event should still appear. Nothing pins this down today, so a regression could go unnoticed.

Log events reach the main screen when the NodeProvider fires a DMVLogEvent, and each one turns into a modal box. A write error (code 7 here) should offer a Retry choice as well as Cancel. The risk is that choosing Cancel ends the handling without letting the next queued event through, so the following message never shows. I want a test in MainScreenTest that fires the write error and then a second event (code 15), checks for a button labelled with UtilResource's BUTTON_RETRY, clicks BUTTON_CANCEL, and then waits for the second box and confirms it with OK.

The awkward part is timing. Boxes for earlier events can still be queued, so the wait loop must dismiss any ConfirmationBox showing OK until the write-error box appears. A showing window can be seen again on the next poll before it closes, so I record answered windows in a set and click each only once. Without that, a second click could land on the wrong box. Checking only that Retry is present would miss the stall, so the test must end by answering the follow-up box.